The classroom home screen is out of step with the project-wide cleanup of screen launchers, banner paging and network calls. Other screens already open the "more shows" list, web detail pages and class playback through renamed intent builders. They also use the newer 3D page transformer for their pagers and a retrying request wrapper for list loads. This screen still uses the old names, which blocks removing them and makes it behave differently from its siblings. The wanted outcome: this screen's behaviour stays the same, except that its video list load retries like the others.

This fragment still calls the older launcher methods in several places. The `tv_show` click goes through `MoreShowActivity.newIntent` with "0" and "home-more". A type 1 banner opens `Web2Activity.newIntent` with the raw `data.detail_url` field and the title. Banner types 8, 9 and 15 call `PlayClassActivityNew.newIntent` with `data.relation_id`. The live-class pager in the setup method installs a `BannerPageTransformer`, and that setup runs on every refresh. `loadVideos` wraps the "classroom_index" video call in a plain `ApiRequest`. Other callers, such as the home fragment, the show module fragment and the received-evaluation fragment, are moving to the renamed builders, `PagerTransformer3D` and `RetryingObservable`. If this screen keeps the old names, they cannot be retired.

I keep the changes to call sites and leave every argument as it is. `MoreShowActivity` still gets "0" and "home-more". The web page still gets the detail URL and title, but I read the URL through `getDetail_url()` instead of the field, in line with how the title is already read. That getter probably just returns the field, but I still need to check that it doesn't alter the value. Class playback still receives `relation_id` unchanged. For the pager, I swap only the transformer. Page margin, offscreen limit and adapter setup stay as they are, and so does the fact that the transformer is replaced on each refresh.

For the network side, I move only `loadVideos` onto the retrying wrapper. The success callback clears `swipeToLoadLayout.setLoadingMore(false)` and handles an empty page by turning load-more off. A failed request that never reaches that callback can leave the footer stuck, so retrying that call helps most. I still need to check what the wrapper does once its retries run out. The hot-teachers call stays on `ApiRequest`, so its import remains. I only drop the explicit type argument there, since the compiler can infer `List<TeacherBean>`. I need to import `RetryingObservable`. I also need to confirm how `PagerTransformer3D` resolves here, because no import line for the old transformer appears near the imports I'm touching.

There are edge cases to watch. Retrying `getVideo` must not double-append a page or skip `page` if a retry lands after a refresh. The callback's append-then-notify order has to stay intact. For banners, an empty or null detail URL should behave the same through the getter as through the field. Any banner type outside the listed cases still does nothing on click.

A test should cover each navigation path. Tapping `tv_show` starts `MoreShowActivity` with "0" and "home-more". A type 1 banner starts the web screen with the banner's detail URL and title. Types 8, 9 and 15 start class playback with the banner's `relation_id`. For loading, a transient failure in the first `loadVideos` call followed by success should deliver exactly one page and clear the loading-more state. An empty page should still disable load-more. The live-class pager should end up with the new transformer installed after repeated refreshes.